The coroutine body that feeds an article's text to the text-to-speech speaker is written against unclear short types and methods: its base class f3.i, the continuation type d3.d_2, the scope type y3.x_2, and methods m and o. It does not follow the standard Kotlin coroutine types that the rest of the app is moving to. This makes it hard to read and inconsistent with its sibling coroutine bodies. It should build against the standard coroutine library, with the same behaviour: each launch gets a fresh copy that shares the speaker and the article, and a failure passed in from the previous step is still raised.

Today ArticleLoader extends f3.i and implements a raw Function2. Its invoke casts the first argument to y3.x_2 and calls m with the continuation first and the scope second. It then runs o with Unit. m builds a new ArticleLoader holding the same $state speaker and $content article, and o throws any carried failure before reading the article text. None of these names says what they are, and the speech-stop coroutine and the other suspend blocks are being moved onto the real kotlin.coroutines types at the same time. Leaving this class behind would mean it no longer matches the base types its callers hand it.

I switch the base to SuspendLambda and type the interface as Function2<Object, Object, Object>. I use Continuation in the constructor and CoroutineScope in invoke. m becomes the standard create override, and o becomes invokeSuspend. One point needs care: the standard create takes the value (the scope) first and the continuation second. So invoke's call has to swap argument order, not just be renamed. Otherwise the call to create will not compile, since the scope is not a Continuation. The other suspend blocks already use create with the scope first and the continuation second, and this class needs the same reordering to match them.

The invokeSuspend body stays as it is. It still calls ResultKt.throwOnFailure first and then uses $content.content. A test should launch the block in a scope and check that the speaker receives the article text. It should also check that two launches from one instance each get their own copy built from the same speaker and article, and that a failed result passed to invokeSuspend still throws.